When a node trusted certificate is added, the whole certificate-and-private-key read result, private key included, is attached to the request's transaction as "readResult". Only the certificates should be kept there. The private key has no reason to stay on the transaction.

Right now, AnfeIpcxsAddNodeTrustedCertificateFunc parses the request buffer with AnfeIpcxsCertificateUtils.readCertificateAndPrivateKey. It then stores the whole AnfeIpcxsReadCertificateAndPrivateKeyResult on request.trs() under "readResult". It does this before any node or profile check can fail, so the private key rides along on the transaction even when the request is rejected. What needs to be recorded is which certificates were read. I could add a stripped copy type or clear the key on the result. Storing certificateAndPrivateKeyReadResult.getCertificates() is simpler and drops the key. The property name and the point where it is set stay the same, so it is still present on failure paths.

AnfeIpcxsSetNodeCertificateFunc stores the same object under the same name, so I am changing it the same way to keep the two consistent. Anything that reads "readResult" and casts it to the result type would break, so I still need to check the readers. A test should confirm that the property holds only the certificate collection and no private key, including when a later node or profile check fails.